The supervision-check list that opens from the school overview does not offer a way to see more records once a full page of rows has loaded, even when the server reports more records exist. The list should end with a "look more" entry after a full page so users can reach the remaining checks, and a test should lock this behaviour in.

The overview loads moral/target/reports/supervisionCheck, and tapping ll_look_super_check opens a screen whose mReclerview is backed by a BaseQuickAdapter. Here the server returns ten rows with stTotal and stListCount of 12. The list should show a title item, the ten rows, and a LookMoreBean at the end, making twelve items, so the user can ask for the rest. The adapter probably only appends the look-more item under some condition on page size or totals. I need to check that condition against a page of exactly ten rows while the total is larger. Exactly ten is the boundary that matters, because an off-by-one there would hide the entry.

The test fakes the response with ten rows, opens the overview, waits for the first request, taps through, and waits for the second request. Loading is asynchronous, so it calls settle() in a bounded loop until the adapter holds at least eleven items, to avoid hanging. It then asserts the data size is exactly 12 and that index 11 is a LookMoreBean, which pins both the count and the position.